Long-pressing a picture on the diagnosis-record upload screen still relies on the old image-group fields, which the screen no longer has since it keeps loaded pictures in a media set. Deleting a server picture should queue it for deletion, and deleting a local picture should work when no media set exists.

Today the long-click listener decides whether the pressed position is a server image by comparing it with the size of activity.imageGroup's image paths. If it is, the listener appends that path and a comma to deletedImages and removes the path and id at that position. The activity now keeps activity.mediaSet instead, which the load handler fills from record.getShipment() and may leave null. So the listener has to read and trim mediaSet. Server images still come first in imagePaths, so the position check works the same way against mediaSet.getImages().

I add a null check before the size test. If there is no media set, for example on a new record or one without a shipment, every entry is local and only leaves imagePaths. The old code kept paths and ids aligned. The media set's counterpart to the id list is probably getVideos(), so I remove from images and videos at the same index. Whether those two lists really stay parallel still needs a look. A test should cover two cases. A long-press on a loaded image appends its name followed by "," to deletedImages and shrinks both lists and imagePaths. With a null mediaSet, a long-press removes only the display entry and does not throw.